The shared data-request base class and its async listeners now take two type parameters: the result type and the error type. The user-check request for a device's ISAPI `/ISAPI/Security/userCheck` endpoint still uses the old four-parameter form. Its listeners are single-typed or raw, and its wrap helpers pass plain `Object`. It also still calls ISAPI helpers that have since been replaced. It should be brought in line with the sibling requests so it compiles against the new base. It should return typed `UserCheckResponse` results with `BaseException` as the error type, and it must still make the same remote call.

Today `UserCheckDataRequest` extends `BaseDataRequest<UserCheckResponse, UserCheckResponse, UserCheckResponse, UserCheckResponse>`. Its `asyncGet` and `asyncRemote` take `AsyncListener<UserCheckResponse>`, and the flow `asyncGet` takes `AsyncFlowListener<UserCheckResponse>`. `RemoteFlowTask` keeps a raw `AsyncFlowListener`. The three static bridges, `wrapResult`, `wrapRemoteResult` and `wrapFlowResult`, take and return `Object`. Every path ends in `fetchUserCheck`. That method builds a GET for `/ISAPI/Security/userCheck` with no body, sends it through the user device API with code "100045", parses the reply, and throws any device-reported `AlarmHostException` before parsing further.

The need comes from the base class now being `BaseDataRequest<T, E>`, with listeners shaped the same way. The sibling requests are already moving to that shape: `RepeaterCapabilityRequest`, `ConfigCardRequest` and `RemoteCapabilityRequest` each declare their response type plus `BaseException`. Against the new base, this class's four type arguments and one-argument listeners no longer fit. I'll declare it as `BaseDataRequest<UserCheckResponse, BaseException>` and give every listener parameter both arguments, including the `$listener` field and constructor of `RemoteFlowTask`. The wrap bridges should take and return `UserCheckResponse`, as the siblings' bridges do with their own types. With that, the delivery runnables get a typed value and don't need a cast. I could leave the bridges as `Object` and cast at the call sites, but that would keep the raw types that this migration is meant to remove. It would also make this file the odd one out.

`fetchUserCheck` also has to move off the old helpers. It currently calls `IsapiHelper.buildRequestData(IsapiHelper.INSTANCE, "GET", path, null, null, 12)`, goes through `CommonUtils.callIsapi` with a message string, and parses with `IsapiHelper.INSTANCE.parseResponse`. I'll switch to `IsapiClient.INSTANCE.buildAuthRequest("GET", "/ISAPI/Security/userCheck", null, "DVRNVRDVS")`. The call becomes `ISAPIHelper.userDeviceApi.isapi(serial, "100045", apiData).execute()`, reading `.data` off the `UserDeviceResp`. Parsing becomes `IsapiClient.INSTANCE.parseResponse`. The method, path, empty body and "100045" code all stay. The other arguments change: the old builder took a trailing `12` and an extra null, and the new one takes the string "DVRNVRDVS". I want to confirm that this is the right value for this endpoint, not just copied from elsewhere.

The edge case I care about most is failure handling. `callIsapi` took a descriptive message, probably for a null-result check, and calling `execute()` directly drops that. `fetchUserCheck` still declares `throws BaseException`, and `asyncGet` is meant to post either a result or an error to the UI thread. So I need to check what `execute()` does on a transport failure or an empty body. It should raise `BaseException`, or something the runnables turn into one. A null `data` must not slip through to `parseResponse` as an unexplained crash. The early throw of `info.exception` is unchanged and should stay ahead of any parsing.

Outside this class, anything that builds these listeners for the user check has to supply two type arguments. That probably means a view model or presenter somewhere. Any remaining overrides in the unchanged middle of the file also need checking, such as `get`, `rawRemote` and `remoteLocal` if they are present. They should return `UserCheckResponse` and throw `BaseException`, as the siblings now do, rather than `Object` and `Throwable`. The rest of the project still needs a sweep for other users of the old four-argument base or the old ISAPI helpers.

A test should pin down the request. With a fake device API, `fetchUserCheck` should send a GET to `/ISAPI/Security/userCheck` with no body and code "100045" for the given serial. A device-reported error should surface as the same exception. A good reply should reach `onRemote` through both the listener and flow variants, typed as `UserCheckResponse`. A failed call should reach the listener's error path as a `BaseException`.